When an app registers, the readable log shows its secret as "****". The binary diag record for the same call (log code 6102), however, still carries the real secret to any diag client that streams it. The validation PIN record (6194) has the same gap. Both records should carry the same masked value as the plain log, so the secret and PIN never reach a diag stream. A test should show that a registration's streamed record does not contain the secret.

In YFLogItem, the registerApp branch prints apiSecret through print_String as "****" when it is non-null. The comment there says the secret is kept out of the readable log. The diag record is built separately with pack_int and pack_String into a ByteArrayOutputStream, and that path still packs the raw apiSecret. The validationPIN record is built the same way: it is masked in print_String but packed raw before writeLogItem(6194, ...). The masking was applied only to the text output and never to the packed bytes.

I'll pack the same expression the print uses: null when the value is null, otherwise "****". I won't drop the field from the record. A reader parses the fields in order (int, apiKey, secret, appId, arraySize), and removing one would shift everything after it. A fixed placeholder string keeps the layout intact. Keeping null as null also lets a reader still tell "no secret given" from "secret given". I'll update both comments so they mention the diag record too.

For the test, I'll extend the existing streaming case in YFSystemJobsTest. It restarts streaming with a mask that selects code 6102, binds IYPService, and calls registerApp with a known secret string. It then reads the socket until either "****" or the secret shows up. Each read must return at least zero so the loop can't spin on a closed stream. Decoding with ISO_8859_1 maps bytes one-to-one, so the packed binary framing can't break the string match. The final assertion is that the secret is absent. The 6194 PIN path has no test here and probably deserves one.